The fly command class builds its player-facing error messages by spelling out the full package path of the chat Component class every time. This happens for the "only a player" error, the two permission-denied errors for online and offline targets, and the "No data found" error. The repetition is noisy and hard to read, and it is out of step with how the other Minecraft types in the file are referenced. Please tidy this up without changing any message text or behavior.

Right now FlyCommand imports CommandSourceStack, Commands, SharedSuggestionProvider, MinecraftServer and ServerPlayer by name. Component, though, is written inline as net.minecraft.network.chat.Component each time an error message is sent through m_81352_. There are four such places. One is the non-player branch of the self-toggle. Two are the permission-denied branches when canFlyOthers or canFlyOffline is false. The last is when PlayerDataManager.loadByUuidOrName returns null. Nothing is broken. The problem is only readability and consistency with the rest of the file's imports.

The clean fix is to add an import for net.minecraft.network.chat.Component and shorten those four references to Component.m_237113_. I'm not routing these errors through MessageConfig.format the way the success message is. That would change where the text comes from and possibly how it is formatted, and this task must leave output untouched. I also need to confirm nothing else in the file declares or imports a different type named Component, which would make the simple name ambiguous. The existing imports include none, and a compile will catch anything else. The unclear method names such as m_81352_ and m_237113_ stay exactly as they are, since they are the calls the project already uses.

Because the message strings and their § color codes are carried over character for character, behavior should be identical. A test, or a quick manual check, should pin down a few cases. A non-player source gets the "§cThis command can only be executed by a player!" failure with return value 0. Each permission-denied path returns 0 with its specific text. An unknown offline name produces "§cNo data found for player: " followed by the name. No other file needs to change.